LanguageMapperFactory, like several sibling factories, is typed against unclear short names: `e_2` for the factory interface, `g.a.a` for the provider type and `f_2` for the Gson dependency. A reader cannot tell what it implements or what it receives. It should be typed against the real Dagger factory, javax.inject provider and Gson types. That makes it readable and consistent with the other factories that are getting the same treatment.

Today LanguageMapperFactory implements `e_2<LanguageMapper>`. It holds two fields typed `g.a.a<f_2>` and `g.a.a<RemoteConfig>`, and both the constructor and the static `create` take those same types. The class comment says it builds a new LanguageMapper on every get() from both providers, and I'm not touching that behaviour. From the sibling factories, `e_2` corresponds to `dagger.internal.Factory`, `g.a.a` to `javax.inject.Provider`, and `f_2` to `com.google.gson.Gson`. I'll import Gson and Factory and give the provider fields a fully qualified `javax.inject.Provider`, which matches the style RecommendationNotifierFactory and CodeLoginPresenterFactory use.

Field names and parameter order stay as they are: gson first, then remote config. The get() body doesn't need to change, since Provider still exposes get(). There are two things I can't settle from this file alone. Whatever calls `create` or the constructor, probably the generated component, is still passing `g.a.a` instances and must switch to javax.inject providers, and LanguageMapper's own constructor needs to accept Gson. Both still need a look.

A compile of the whole module is the main check. After that, a small test should confirm that two get() calls return distinct LanguageMapper instances built from the supplied Gson and RemoteConfig.